The per-page config slots are read and written with bare numeric indexes: 0 for the child page, 1 for the special-number mode, 2 for the period count. Callers across the activities and ball views repeat these magic numbers. It is easy to hit the wrong slot. The slots should be referred to by meaningful names so readers and writers stay in agreement.

In this activity, both the onCreate path that sets mSpecialNumType and the resume path that sets _newpagenum call Settings.getPageConfig with a literal 1. That literal is the special-number slot, which PageSetupActivity writes in SetLabel. The same 1 is repeated in BaseChartActivity and in the RowBall views. Slots 0 and 2 show up as literals in the setup screen. Nothing ties the reader's 1 to the writer's 1 except convention. I'll use the named index Settings.mSpecialNum here, and use the matching names for the other slots wherever getPageConfig or setPageConfig takes an index.

Settings needs to expose these names with the same values as the old literals (1, 0 and 2). Otherwise the values already stored under those slots would stop being found. Probably worth checking whether getNoCt reads slot 2 internally and should use the name too. A test should confirm that a value saved by SetLabel is read back in onResume and by the ball views, and that modes 0 to 4 behave as before.